Search results build label/badge-style models from server fragments, and these models carry a field that duplicates the text color instead of carrying the background color the server sends. Every search label therefore loses its server-provided background color and gets a meaningless copy of its text color. The four mapping sites should pass the fragment's real background color through, so that clients can render labels the way the backend designs them.

In SearchNetworkingImpl, each of the four fragment-to-model mappings sets `textColor` from `fragment.textColor?.fragments?.standardColorFragment?.toModel()`. It then sets `textColor2` from exactly the same expression. The second field is a copy-paste leftover that never carries distinct information. The fragment already exposes a nullable `backgroundColor` with the same `standardColorFragment` shape, but it is dropped. The fix is to map that into a `backgroundColor` property on the model, using the same null-safe chain as `textColor`, so a missing background still yields null. I'd rather rename than keep `textColor2` and fill it from the background. That name would mislead every consumer, and the model class probably needs its constructor parameter renamed anyway. Each place that reads `textColor2` in UI or mapping code needs a look and an update to `backgroundColor`.

The same pass touches SearchRepository, where the cache accessors move from `getCurrentValue()` to the `currentValue` property. That is probably because the cache type's API changes alongside. A test should feed a fragment whose text and background colors differ and check that both reach the model unchanged, for each of the four mapped types. It should also check that a null background maps to null without disturbing `textColor`.